On the Movies and Series tabs, the filter line does not filter anything. It shows a text description of the filter and a Reset button. Below it, the tab's usual rows stay the same whatever filter is set. I want the browse filters to behave like real filters. Genre, language, provider and sort should be chips with dropdown menus. Picking one should replace the rows with a grid of matching titles streaming in India. When nothing matches, the grid should say so and offer a way to clear the filters.

Today LoadFilteredResults lays out a column holding FilterRow and then the ordinary OTT rows from state.ott, so the chosen filter never reaches a query. FilterRow prints the label, a description of the filter and a Reset button. FilterChipRow draws every option as a flat textButton, with a check mark on the selected one. The plan is to turn the filter into a single browse row of the view model. I build with_genres, with_original_language and with_watch_providers params, leaving out any that are null. I create a category through OttCatalog using moviesQuery or tvQuery with the filter's sort, and key it by every filter field so each combination gets its own cached state. I register it in rowsByKey and load it with a launched effect when its row state is still null. SearchContentBuilder already renders a browse grid with the filter line, titles, Retry and an empty message, so I reuse it instead of inventing a new layout. The grid's placeholder cells call the slot content with an index, so SlotContent also has to accept the four-argument items-cell form. FilterChipRow becomes a "Title: selected" chip that opens a SearchPanelContent menu, and options may arrive as AnalyticsParam or Pair.

The test should tap "Genre: Any" and then "Comedy". It should see "Genre: Comedy" and "Laughing Tides" while other titles and "Movies on Netflix" are gone. Adding Korean should show "Nothing streaming in India matches these filters.", and "Clear filters" should bring back "Genre: Any" and the Netflix row.